The shared view-model base class and the device repository have changed shape, and InsightsViewModel has not caught up. It still calls the old base-class helpers for updating view state and registering Rx subscriptions, and it still reads a device's `owned` flag as if the lookup always returns a device. The insights screen should build against the current APIs and behave exactly as before. When an insight is tapped and no device comes back for the stored id, the tap should be ignored, as it is for a device that is not owned, and it should not crash.

InsightsViewModel routes every state change through the inherited `update(viewStateEmitter) { ... }` helper. That covers the initial load, errors, the empty and content states, and toggling `isFetchingMore`. Both Rx pipelines, the initial load and load-more, go through `addToViewModelCompositeDisposable`. The insight click handler launches a coroutine that returns early if `deviceId` is unset. It then calls `deviceRepository.getDeviceSuspend(deviceId).owned` and posts `ViewEvent.ShowInsight` only when that is true.

The base class is moving to an extension-style `viewStateEmitter.update { ... }` and a directly exposed `compositeDisposable`. The other view models I'm touching in the same pass (VBikeMapViewModel, ChoosePlanViewModel, TrackerZoneViewModel and others) switch to `compositeDisposable.add`, so I'll do the same here rather than keep local wrappers with the old names. Wrappers would make this class the odd one out.

The device lookup probably now returns a nullable device, so the direct `.owned` read no longer compiles. I'll write `getDeviceSuspend(deviceId)?.owned == true`, which folds "no device" into "not owned". That fits the existing rule that the event is posted only for owned devices. Using `!!` would turn a missing record into a crash inside the coroutine, so I won't.

The lambdas keep their meaning. `showFetchingMore` and `hideFetchingMore` return null when the current state is not `Content`. I still need to check that the new `update` treats a null result the same way the old helper did. The unchecked `it as ViewState.Content` in `onLoadMoreSuccess` depends on the prerequisites check, and this work doesn't touch it.

Tests should pin down the click paths. A null device posts nothing, an unowned device posts nothing, and an owned one posts `ShowInsight` with the same insight. A click before `loadInsights` is ignored. On the state side, tests should confirm that loading emits `InitialLoad` and then `NoRides` or `Content`, that errors emit `InitialError`, and that `isFetchingMore` flips only while in `Content`. Subscriptions should be disposed when the view model is cleared.